The string helper in CommonUtils2 that reports whether a value is missing is called isValidString, which reads as the opposite of what it does. Call sites like the pageFrom check in ActivityAddBankCardGuide3 look inverted and are easy to misread or "fix" wrongly. The name should say what it checks, with no change in behaviour.

In ActivityAddBankCardGuide3, pageFrom is set to "" when CommonUtils2.isValidString(intent.getStringExtra("pageFrom")) is true, and to the extra otherwise. That only makes sense if the helper returns true for an absent value, probably null or empty. The same reading holds in DialogUtils, which falls back to a default label when the check is true, and in ActivitySelectPayCard, which defaults bizType to "01". So the bug is the name, not the logic. Rewriting every condition with a negation would double the confusion. Renaming the helper to isNullString keeps each condition as it is and makes it read correctly.

I still need to look at the helper body to confirm what it treats as null, for example whitespace. I also need to update every caller and the SetPayPwdActivity and QrOrderInfoListener comments that name it. A test should pin that a null or empty pageFrom gives "" and a non-empty one passes through unchanged.